The layout binding classes implement a project-local interface, sinemiseraneque.dalvalia_2, whose root accessor has an unclear name, cognitioqueenimsevere(). That keeps them from working with standard AndroidX tooling and code that expects a ViewBinding with getRoot(). They should conform to the standard contract.

Right now the process-dialog binding, quidmiserasoles_2, implements sinemiseraneque.dalvalia_2. It exposes its FrameLayout root through an overridden cognitioqueenimsevere(). The same pattern repeats across the other bindings: PopupLoadingBinding, FooterBinding, ScorePopupBinding, DialogMyWorkDeleteBinding and several more. Any generic helper that wants a ViewBinding can't accept them, and the accessor name says nothing about its purpose. I'll switch each class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll keep the covariant FrameLayout return type and @NonNull so typed callers still get a FrameLayout. The bind logic and fields stay as they are.

Because the interface method is renamed, every caller of cognitioqueenimsevere() on these bindings has to move to getRoot(). That probably includes activities, fragments and dialogs that set content views. Those call sites still need a look. The viewbinding artifact must be on the module's dependencies. Whether dalvalia_2 still has implementors, and can be deleted, also needs checking. A test should inflate a binding and check that getRoot() returns the inflated FrameLayout, and that the binding is assignable to ViewBinding.